Buffer-box error files, written under the name their transfer gives them (<drive>:\telmgmt\logs\<org>.err), are not reliably picked up and mailed to the organization contact's alarm address. Operators then never hear of buffer-box errors. The wanted outcome: at the error clock's next tick, each such file reaches the contact's alarm address.

Today TimedMailSender lists the folder `<drive>:/telmgmt/logs` with `File.list()`. Where that folder does not exist as a real directory, `list()` returns null and the loop that follows throws NullPointerException. The writers name the file with backslashes, as in `c:\telmgmt\logs\00040.err`. Where backslashes separate no folders, that file probably sits in the working folder under one long literal name. The sender never looks there. I plan to probe for `dir + "x"` and take the part of the probe's name before the "x" as a prefix. I then list the probe's parent folder and keep the entries that start with the prefix, minus that prefix. This finds the files on either layout. A null listing now simply means nothing is sent. The attachment path is built from the same `dir`, so it matches.

The test should pin down the whole path from end to end. It inserts a Contacts row for organization 40 with an alarm address and writes `00040.err` under exactly the name the transfer uses. It then waits for a mail with subject "err-File" and asserts that the mail goes first to RCPT TO that alarm address. I give it a generous timeout, because it waits for the next tick of the error clock.